In the save handler for the edit screen's right-hand title action, the local that holds the result of saving a point, line or polygon is named `bl`, which says nothing about what it holds. Give it a name that says it records whether the save succeeded. This makes the three save branches easier to read and maintain. Behaviour must not change.

In `onRightClick`, a local `Boolean bl` starts as false. The switch on `activity.featureType` then sets it from `savePoint`, `saveLine` or `savePolygon`. When it is true, the handler sets `TableData.needReload`, shows the "保存成功" toast and goes on to the `EditCache.items` handling. The name `bl` only hints at the type, so a reader has to trace each assignment to learn it means "the save went through". I'm renaming it to `saved` in the declaration and at every place it is assigned and tested, in all three cases.

This is a pure rename with no change in behaviour. I'm leaving the boxed `Boolean` type, the initial false and the existing comments as they are. Switching to a primitive would go past a rename: unboxing in `if (saved)` would then happen at assignment, so a null return from a save method would fail at a different point. The variable is local, so nothing outside this method is affected. Existing tests should pass unchanged, and no new test is needed beyond confirming it still compiles.